In the CPU selection dialog, the local that holds the "cpuArray" list from the arguments is named mhzSelectList. That is misleading, since each entry is stored as a CPU value in SelectBean.cpu and is not a MHz selection. Give it a name that matches what it holds, without changing behaviour.

Today the dialog reads getStringArrayList("cpuArray") from its arguments into a raw ArrayList called mhzSelectList. If that list is not null, it builds one SelectBean per entry, copies the string into selectBean.cpu, and appends it to dataList. The name probably comes from a sibling frequency dialog. It suggests MHz values, which makes the code harder to follow next to the real frequency logic elsewhere. I'm renaming it to cpuList so it matches the bundle key and the field it fills. The same kind of naming cleanup is going through other fragments, such as cycleCount and systemNameJson.

This is a pure rename. The null check, the loop bounds from zero up to size, the cast to String and the add order all stay as they are. I'm leaving the raw ArrayList type and the cast alone so the change stays minimal and can't change behaviour. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that a given cpuArray still produces one SelectBean per entry, in order, with the matching cpu string, and that a missing list leaves dataList empty.